The second-part screen tests open their screens without a signed-in user. Each one builds the activity straight from an intent, starting from a bare Activity or from the application context. That is not how a user reaches these screens. In the real program you are signed in and you get there from the main screen, so a test can pass or fail for reasons the real program never meets. The three tests should open the attendance day details, the WeChat friend-request guide and the admin month report from a signed-in session, the way their callers do. They should also check that the expected screen is the one that opened.

Right now the file holds an `app` field taken from `RuntimeEnvironment.getApplication()`. Two tests build their intent against that application and pass it to `Robolectric.buildActivity(...).setup()`. The month-report test creates a blank host `Activity` and calls `startAttendanceAdminMonthReportActivity` on it. It then pulls the started intent out through `shadowOf(host).getNextStartedActivity()` and builds that intent by hand. None of the three tests has a signed-in user. In the first two, the caller is not even a screen of the program.

The gap is that these screens get exercised in a state the program never produces. Any screen that reads the account, the corp or login-time setup at startup is then running on whatever defaults Robolectric leaves behind. The project already has a shared helper for this in `com.tencent.wework.launch.Screens`. It offers `signIn`, which returns the main activity after signing in with a phone number, plus `open` and `nextScreen`, which each take a `StringBuilder`. The sibling tests for casting, enterprise app authority and the customer-service welcome page are moving to the same helper. I'd rather use it here too than keep a second hand-rolled way of opening screens that drifts away from it.

The plan is a private static `signIn()` that calls `Screens.signIn("13812345678", new StringBuilder())`. For the day-detail test, I build the intent with `createIntent(signIn(), param)` and pass it to `Screens.open`. The friend-request guide works the same way through `obtainIntent_WechatFriendAddApplicationAcceptActivity(signIn())`. For the month report, the signed-in main activity becomes the caller. I fetch the started intent with `Screens.nextScreen(main, …)` and then open it. Going through the caller's real start path keeps the test honest if the caller ever adds extras or flags.

`Screens.open` hands back a plain `Activity`. It could, in principle, land somewhere other than the screen asked for, for example on a login or guide screen if sign-in didn't stick. So in the two tests where that return is the only handle on the page, I add an `instanceof` check against `WechatFriendAddApplicationAcceptActivity` and `AttendanceAdminMonthReportActivity`. That way a wrong screen fails clearly, not with a null view lookup later. The day-detail test already looks at its top bar date, which should be enough to show it reached the right page.

Once this is done, several imports are no longer used and can go: `shadowOf`, `Application`, `Intent`, `Robolectric` and `RuntimeEnvironment`. The `app` field disappears as well, and the class comment should say the screens are opened signed in. The `StringBuilder` arguments are probably logs that the helper writes into. I pass fresh ones because none of these tests reads them. I still need to check whether `Screens.open` idles the main looper, since some of these screens may post work during setup. I also need to make sure that signing in fresh in each test doesn't leak state from one test into the next.

The assertions themselves stay as they are. The top bar reads "2023-03-04" for the day details. The cancel button closes the friend-request guide. The month report's title is "attendance_month_report_title 2024 5" before a different month is tapped. The tests should fix three things in place. Each screen should open from a signed-in caller. It should be the expected activity class. And its visible behaviour should be unchanged under that realistic state.